When a document contains a character above U+FFFF written directly (an emoji, say), the parser reports it as an invalid character, while the same character given as a numeric reference such as &#x1F600; parses fine. Written supplementary characters should parse without error and come through whole.

The lexer checks each character it reads against the XML Char ranges and raises XDK_CXP_23 when none match. The last range, 0x10000 to 0x10FFFF, looks right on paper. But ch is probably a single UTF-16 code unit, so that branch can never be true. A written supplementary character arrives as two surrogate halves in 0xD800–0xDFFF, which fall outside every other range, so each half is flagged. The same check is repeated at six sites, including IGNORESECTIONModeLexer, and all of them need the same fix.

I could pair the surrogates into a code point and range-check that, but doing it at six scattered sites means restructuring each read loop. Accepting Character.isSurrogate(ch) in place of the unreachable range is a small, uniform edit.

The test should pin down the written case next to the reference case. I will extend wideCharacterReference so the element holds &#x1F600; followed by a literal U+1F601 pair. It should then assert that parseDocument succeeds with no errors, and that the collected text is both pairs, in order and intact.